Each activity that shows a banner reads the ad configuration under its own set of field names. This screen uses one set, the list and skin screens another, and the maps screen a third. The same setting (network name, banner mode, app ID, banner and loader ad units, the five extra AdMob values) is spread under several names, so setting up or changing ads is error-prone. I want every screen to read one shared, consistently named set of config values, with each ad network and mode still getting the same IDs as today.

Right now this activity picks a banner by switching on AppConfig.adsProvider. The case labels are exact strings such as "GOOGLE-ADS", "ADMOB", "ALIEN-M" and "STARTAPP". When AppConfig.adsVariant equals "1", a network with two paths calls the AdsHelper banner method. Otherwise it calls the AdLoader2 loader, which gets adsAppId together with adsAltAppId and adsAltInterstitialId in place of the banner ID. The AdMob calls also pass adsExtraId1 through adsExtraId5. Other screens reach the same concepts through selectAds, backupMode, mainBannerId and backupBannerId, or through mainAdsFlag and adsSharedId. The maps screen already switches on adNetwork. So the problem is naming, not logic. Anyone configuring ads has to know which screen reads which field.

The fix is to settle on one vocabulary and move this screen onto it. I use adNetwork for the provider and bannerMode for the "1" check, and appId for the shared application ID. For the banner path I use bannerAdUnit and secondaryBannerAdUnit, and for the loader path loaderAdUnit and secondaryLoaderAdUnit. The AdMob extras become admobParam1 through admobParam5. The other activities are moving to the same names, so this file has to match them or it stops compiling once the old fields go away.

The mapping has to keep every argument in its current position. adsAppId becomes appId, adsBannerId becomes bannerAdUnit, and adsInterstitialId becomes secondaryBannerAdUnit. On the loader side, adsAltAppId becomes loaderAdUnit and adsAltInterstitialId becomes secondaryLoaderAdUnit. Two cases need extra care because they skip the banner ID. The Alien-M banner takes only the app ID and the old interstitial ID, so it gets appId and secondaryBannerAdUnit. The StartApp banner does the same. The StartApp loader takes only the app ID and the old alternate interstitial ID, so it gets appId and secondaryLoaderAdUnit. Getting one of these wrong would quietly send the wrong unit to a network, so I check each call against the old one.

I could keep the old names as aliases in AppConfig, or pull the whole switch into one shared helper, since every activity repeats it. Aliases would keep the duplication that causes the confusion. A shared helper is probably worth doing later, but it means rewriting every screen's control flow at once. A straight rename keeps behaviour identical and is easy to review, so that is the step I take now.

Behaviour should not change. Matching stays exact and case-sensitive, and an unknown network string still loads nothing. Any value of the mode other than "1" still takes the loader path. The equals call runs on the config field, so if bannerMode can be null it fails the same way adsVariant would today; whether it can be null needs a look in AppConfig. The comment above the switch talks about "alternate app and interstitial IDs". That wording no longer matches the new field names, so I should probably reword it to refer to the loader ad units.

Beyond this file, AppConfig has to declare the new fields. Whatever fills them, probably remote config parsing, has to write to them instead of the old names, and that still needs checking. A test should cover each network in both modes and confirm the helper or loader receives the same values it got under the old names. The Alien-M and StartApp two-argument calls need the closest check, along with the fact that an unmatched or differently cased network string loads no ad.